When a rank change arrives, the congratulations screen can open a second time. This happens when the feed is shown again and an answer still holding the same rank change comes in late or out of order. The congratulations should open only once per rank change. Tests also need to launch the app straight onto a screen other than the feed or login.

Today FeedFragment handles a RANK_CHANGED fullscreen notification by clearing notificationDetailsObservable and then navigating to the congratulations. That only guards against replaying the current value. A fresh answer fetched when the feed is shown again still holds the same notification, so the congratulations reopen. I plan to record the notification's uuid on the FeedViewModel once it has been congratulated, and skip any later answer that carries the same uuid. That works whatever order the answers arrive in, and the LiveData no longer needs to be nulled.

For the test, the rank-change card has to be in the stub store before launch, so the app opens directly on leadershipCongratulationsFragment. The AppJobTest launch helper only waits for feedFragment or loginFragment. I'll give it a screen parameter that defaults to the current choice, so existing callers keep working. The test should then switch tabs, wait for a new answer, and assert the app stays on feedFragment. After that it goes back to the congratulations and checks that What's next dismisses the card.